Screens across the app pass bare numbers like 12 and 13 to UtilDialog's show and dismiss calls to pick a progress or alert dialog. The meaning lives only in a comment in one activity. Callers should state the dialog kind by name, so mixing them up is harder.

Today DailyCupActivity calls utilDialog.showDialog with 13 when file permission is denied and when there is no network before a download. The other activities do the same: 13 for message dialogs, and in Landing, Login, SignUp and ResetPassword 12 for the progress dialog, which is shown before a Volley request and dismissed with 12 in onSuccess and onFailure. The only explanation is a comment in ResetPasswordActivity. A stray 12 where 13 was meant would show the wrong kind of dialog, or fail to dismiss the right one, with nothing to flag it.

I'll give UtilDialog two named constants, PROGRESS_DIALOG and ALERT_DIALOG. They keep the current values, so behavior stays the same. Then I'll use them in every caller: DailyCup, Splash, RegisterEvent, Landing, Login, SignUp and ResetPassword, plus any others a search for literal 12 or 13 turns up. The ResetPassword comment becomes redundant and goes. An enum would be stricter, but it would mean changing UtilDialog's signatures. That is a bigger step than needed. A test should check that the constants keep these values and that a progress dialog shown with PROGRESS_DIALOG is dismissed by the same constant.